When the app's process state is reset for a new run, the place-name lookup cache from the previous run survives. A lookup still pending there, whose answer is dropped, then blocks the new run's lookups of the same place. Each new run should start with fresh place-name lookups.

In Device, the reset for a new run already drops leftovers from the previous run. It cancels LocationChangeListener's backup timer and nulls its instance, and it nulls TaxiTripCache.instance so that a pending route request cannot hold this run's same route. FindLocationNameForLatLng also keeps a static instance, and the reset leaves it alone. If a reverse-geocode request from the last run is still in flight when the reset happens, its answer is discarded. A new request for the same place then probably waits on that dead entry and never resolves. That would explain why a home screen such as QuickShare's can sit waiting on location names.

The fix follows the existing pattern: set FindLocationNameForLatLng.instance to null next to the other resets, with a short comment saying why. I prefer this to clearing individual pending entries, because it matches how the taxi caches are treated and is simpler. It still needs a check that the class recreates its instance lazily when the instance is null. A test should sign up a second user in the same process after a lookup was left pending and confirm that the place names and items near the user appear. The QuickShare test helpers now wait for the home that actually lists the items.